The field that counts reconnect retries in the step counter connect screen is named `mmTryToConnectCount`, with a doubled "m" prefix. Its siblings `mTryToConnect` and `mTryToConnectTimestamp` use a single "m". The name should be tidied to match its neighbours, and kept consistent with the other connect screens that share the same retry pattern, so readers don't wonder whether the odd prefix means something.

The activity tracks a quick-disconnect retry with three fields. They are the peripheral being connected, the timestamp of the latest attempt, and a counter. When a drop comes in, it retries only if a target is set, the counter is below 3, and less than 1000 ms have passed since the last attempt. Each retry bumps the counter and moves the timestamp forward. connectToPeripheral resets the counter to zero. Only the counter carries the doubled "mm" prefix. It is unclear why, and nothing in the logic depends on it. I'm renaming it to `mTryToConnectCount` and changing no behaviour.

The field is package-private, so I need to update every use in this file: the declaration, the check and increment in the disconnect handler, and the reset in connectToPeripheral. The same pattern appears in the other connect activities (AI, generic, DFU search, stream), so I'm renaming there too to keep them uniform. I still need to check that nothing outside these classes refers to the old name. A compile would confirm the rename. Existing retry behaviour should be untouched: at most 3 retries, each within 1000 ms of the previous attempt.